When building schedule data, a group reached more than once while walking group memberships has its "already walked" state wiped back to false. The loop in getScheduleData may then walk that group again. Each group holding schedules of the category should be walked only once.

Right now, for each parent CoreNode that holds schedules of schedCategory, the code puts the group's reference name into groupHash with Boolean false. groupHash is a map, and put overwrites. So when a group that has already been walked (and probably flipped to true in getScheduleData) comes up again, it drops back to false. The outer loop then treats it as unwalked and goes over it again. That means repeated work, and possibly endless walking when groups nest back into each other. The fix is to put the entry only when groupHash has no key yet for that reference name, so any recorded state is kept. I check containsKey rather than the stored value, because any existing entry, true or false, is already scheduled or done.

The memberOf element is still added each time, so the output for this node is unchanged. The comment above needs updating to match. A test should have two members that share a parent group, or groups that reference each other. It should check that the shared group's schedules appear once and that the walk ends.